Recording in the piano app misbehaves in several ways. While a recording runs, the elapsed-time timer updates nonstop and burns CPU and battery. The saved duration is computed backwards. A second recording's timer carries on from the previous one instead of starting at zero. Durations lose every zero digit, so ten minutes reads as one minute. The notification code and the storage-path lookup do not build against the real support library and helper. Recording should report correct, stable times and durations, and the service should compile cleanly.

The recording service has several separate faults, and I want to fix them together. `timerTask` rebuilds `elapsedText` as mm:ss from `accumulatedMillis` plus the running segment. It then reposts itself with `postDelayed(this, 0)`, so it runs on every handler turn for as long as `isRecording` holds. That is a busy loop on the main looper. The text only has second resolution, so reposting every 1000 ms is enough. The value is derived from the clock each time rather than counted in ticks, so a late tick never makes it drift. At worst the label trails the true time by under a second. I am not removing the timer or reworking it around another clock, because the existing arithmetic is correct.

`accumulatedMillis` is never cleared when a fresh recording begins. So after one session, the next session's elapsed text starts from the old total. I reset it to zero in the `!isRecording` branch, just before the new `MediaRecorder` is created. Any pause and resume logic that adds to it still works within that one recording.

On stop, `duration = startTime - System.currentTimeMillis()` gives a negative number. `formatDuration` hides this because it strips every '-'. It also strips every '0' from the whole string. Its comment admits this turns 125000 ms into "2 min 5 secs". Worse, it turns "10 min" into "1 min" and "20" into "2", so any minute or second value containing zero is simply wrong. The fix is to compute `System.currentTimeMillis() - startTime` and stop deleting zeros. I keep the '-' removal and the ':' to space swap, since those do no harm to a positive value. Padded seconds will now show as they are formatted. That is acceptable, because a correct value matters more than a compact one.

The notification builder is written against `androidx.core.app.i_2.e`, with single-letter methods `u`, `f`, `i`, `o`, `k`, `j`, `x`, `a` and `b`. These names are unclear and do not match the public support API. I am switching to `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSubText`, `addAction` and `build`, mapped one for one in the same order. The channel id, the notification id 1101 and the pending-intent flags stay as they are.

The pre-Android-10 storage branch calls `PianoRecsActivity.getStoragePathParts()`. The helper I am adding exposes `getStoragePaths()`, which returns the writable vold-mounted volumes as a set. So the loop that joins the parts has to use that name. The existing check still decides whether the joined string is usable: it must be non-empty, contain "/" and have no "]". Otherwise it falls back to the external storage root. Whether that check behaves well when more than one volume is found probably deserves a closer look.

Tests should pin down the following. `formatDuration` on durations like 600000 ms must keep "10 min" and never drop zeros. A real stop must yield a positive duration. Starting a second recording must show the elapsed text beginning again at "00:00". The timer must repost with a one-second delay, not zero. The notification should still carry the LISTEN action only for the finished notice, and have no tap target for the start notice.